The per-player progress lookup on the game state is being consolidated under one accessor, and the old `getGame` lookup is going away. The challenge status label still calls `getGame`, so it has to move over. Otherwise it stops building, or it reads whether the challenge has ended from a lookup that no longer exists.

The label reads `instance.sceneManager.getGameState().getGame(li).isEnded()` in two places. The first is `refreshLabel`, which it only reaches when the mode is `THE_CHALLENGE`; there it stores the result in `challengeWon` and picks the panel text. The second is the cheap check in `apply`, which compares the cached `challengeWon` against that same ended flag and refreshes only on a mismatch or when `noMusicInfo` forces it. The game state now exposes the per-player object through `getPlayer`. `PlayerCard` is also switching from `getGameRegistry().getGame(playerData)` to `getGameState().getPlayer(playerData)`, so the old name is probably going away rather than living alongside the new one.

I swap both calls to `getPlayer(li)` and leave the logic alone. Both sites must change together. If only one changed and the two returned different objects, `apply` would keep seeing a mismatch and refresh every time. A test should check that once the player's game is ended, the label shows the won text, and that repeated `apply` calls do not refresh again. Other callers of `getGame` still need a look.